Every test class that taps buttons repeats the same reflection setup: it turns ButterKnife's click debouncing back on and resets the ClickUtils fast-click time, so a tap from an earlier test cannot swallow the next one. The account tests also run their own local server. New pairing and robot test classes are coming that need the same clean click state. This setup should come from the shared test base, so each test class only states what it actually tests.

Right now the account test class has a setUp that uses reflection to set DebouncingOnClickListener's static enabled to true and ClickUtils.lastClickTime to -500. It then starts a LocalServer, which serves the store page and the app settings that HomeActivity reads, and a tearDown stops it. The sign-in test has its own copy of the click reset, named freshClicks. The shared AppTest base already resets ClickUtils.lastClickTime before each test, with its own setStatic helper, but it does not touch ButterKnife. The reason a reset is needed at all: ButterKnife sets enabled back to true only in a posted task, and an earlier test may drop that task, which leaves every later tap ignored.

I am moving the ButterKnife reset into the base, next to the ClickUtils line, and using setStatic on the DebouncingOnClickListener class directly instead of looking it up by name. Every subclass gets it, including the new PairingTest and RobotsTest. After that, both copies in the subclasses only repeat what the base already does, so I delete them, along with their Field, Before, After and ClickUtils imports. I also drop the account class's own LocalServer. Before doing that, I still need to check that the store page and settings are served some other way, probably through the base's setup, and not from the named host.

A test should confirm that a tap made right after a previous test's debounced click still fires, whichever order the test classes run in.